Parsing an availability information card fails whenever the server returns a null entry inside the `fieldValues` list. The schema allows individual entries to be null while the list itself stays required. The parser should accept null entries and keep them in the list rather than reject the whole response. That way cards with partially missing field values still load.

The response adapter for `AvailabilityInformationCardFields` reads `fieldValues` with `FieldValue.obj().list()`, so every element goes through the object adapter with no null handling. A JSON null inside the array is therefore not accepted, and the whole fragment fails to parse. The list itself is rightly non-nullable: the comment explains that, unlike `title` and `description`, `fieldValues` has no nullable wrapper, and I keep that. The fix is to make only the element type nullable by wrapping the element adapter, giving `FieldValue.obj().nullable().list()`. I also change the local variable's type to a list of `FieldValue?`. I don't use `.list().nullable()`, because that would make the whole list optional, which is the wrong layer.

The model class's `fieldValues` property probably still declares non-null elements, so it needs a matching change, along with the `toJson` side of this adapter and any callers that iterate the list. A test should parse an array with a null in the middle and check that the null is kept in place. It should also confirm that a null for the whole `fieldValues` is still rejected.